The scrap-order tests share a helper class that now mixes two jobs. It holds the UI steps, such as opening a chat or the orders tab. It also holds the fixed backend ids (Camry model, engine parts, the Al Rai and Amghara merchants) and an inquiry-seeding shortcut that takes a whole user object. Keep the navigation steps where they are. Move the seeded data and the inquiry shortcut somewhere else, so that tests can seed an inquiry from a user's mobile number alone.

Right now ScrapFlow is where the tests get their fixture data. It declares the CAMRY, ENGINE_PARTS, AL_RAI and AMGHARA ids, and its inquiry(user) calls the backend store's createInquiry with Camry, engine parts and year "2018". It also has the navigation helpers such as openChat and openOrdersTab, which drive activities through a Host. The data and the screen steps change for different reasons, and the data half is the only reason ScrapFlow imports Store. I'm moving the ids and the seeding into a separate ScrapPaths class and exposing the seeding as inquiryOf(mobile). Tests in OrderFromChatTest and the others already have user.mobile from userByPhone, so each call site just passes that.

ScrapPaths has to resolve the store user from the mobile number itself. It should probably use the same "+965" prefix the tests log in with, but I still need to check how it looks the user up. Once that is in place, ScrapFlow drops its constants, its inquiry method and the Store import. Every caller moves over: OrderFromChatTest, DeliveryRequestTest, ConfirmScrapOrderTest, FirebaseChatTest (including the CALLER_ID assertion), MyOrdersTest, MyInquiriesTest and the CAMRY uses in ScrapMakingOrderTest. Behaviour shouldn't change, so the existing assertions are the check. In particular, MyInquiriesTest ordering newer before older shows that repeated calls still create distinct inquiries.